These monsters reach into the client's local player from their per-tick entity logic. A dedicated server has no client, so this probably breaks there, and even in single-player the anger check and the 280-block leash are measured against whoever is at the local screen rather than any player in the world. Monsters should work on a dedicated server and in multiplayer, judging anger and distance against the nearest player. Separately, the pull a monster gets while swimming toward its target in water or lava does nothing at all. It should actually move the monster.

Right now the per-tick logic in EntityCrazyLiving uses `Minecraft.func_71410_x().field_71439_g` in two places. The first is the server-only anger block. It is guarded by `!field_72995_K` and also requires the client player to be non-null. It then looks that player up in the world by UUID with `func_217371_b`. The second is the bounds guard. Its four horizontal branches compare the monster's X and Z with the client player's, offset by `distanceToStop` (280.0). On a dedicated server the `Minecraft` class probably is not there at all, so this code likely fails outright. On an integrated server it only ever measures against the host, so a second player can walk a monster far past the leash with nothing happening, and anger resolution ignores everyone but the host.

The cause is that server-side entity logic depends on a client singleton. The world already has a nearest-player query, `func_217362_a(entity, distance)`. I'll call it with -1.0, which I believe means unlimited range. The other options the code suggests are keeping the UUID lookup with another source of identity, or gating the whole thing behind a client check. Neither fixes the semantics. The anger hand-off and the leash are meant to be about "a player near this monster", and nearest-player is the natural reading. I'll compute `nearest` once, before the bounds guard, and reuse it in all four horizontal branches instead of re-querying in each. The anger block does its own query because it sits in a separate server-only section. Dropping the `net.minecraft.client.Minecraft` import removes the last client reference in this file.

There are edge cases. With no players in the world, `nearest` is null. The horizontal branches then simply don't fire, the same way they were skipped when the client player was null, so only the height checks and the final else (which refreshes the stored position) apply. The bounds guard runs on both sides. On the client, the nearest player in the client world is normally the local player, so single-player behaviour should barely change. Note that "nearest" is measured in 3D, while the leash compares X and Z separately. So in multiplayer, a monster near one player but on the X/Z edge relative to a different, nearer-in-3D player could still snap back. I'll accept that as the intended meaning of the leash.

The swimming code is a separate bug. `func_72441_c` on the motion vector returns a new vector and does not change it in place. So the vertical boost and the clamped ±0.04 horizontal pulls are computed and then thrown away. I'll wrap each in `func_213317_d` to store the result. I also have to change the arguments: the old calls passed the existing velocity components as the addend, which would double the current motion once it actually took effect. Each call should add only its own delta (0.0 for the other axes). The vertical boost stays at `0.03999999910593033 * getSwimAmount(1.0f)`, and the horizontal pulls stay x and z times the swim amount.

No other files change alongside this. Anything that reads what the anger block sets, for example `EventCrazyMonsters.field_6309124_y` and the recorded target name, probably needs a look to confirm it doesn't also assume a local client player.

Tests should cover several things. The entity ticks on a dedicated server without error. A monster more than 280 blocks from every player on X or Z gets teleported back, with the outward velocity component zeroed. A monster within 280 of a second, non-host player is not snapped back. With no players present, only the height bounds apply. A monster in water below its target gains upward velocity, and its horizontal velocity changes by at most 0.04 times the swim amount per axis per tick.